A sensitivity label on a document is recorded today only by an id, a name and a type. That is not enough to carry the label through to generated output. We need each label to keep where it is held, the key it is stored under, and its full XML, so the label can be written back faithfully instead of being rebuilt from a name.

SensitivityLabelItem holds an id, a name and a SensitivityLabelType. Those fields describe the label, but they lose the label's actual markup. Anything that has to reproduce the label in a generated document would have to rebuild the XML from the name, and that may not match what the source held. So I'm replacing the id and name with a key and the raw sensitivityLabelXML. I'm keeping the SensitivityLabelType but renaming it to sensitivityLabelType so it reads clearly next to the others. I considered keeping id and name and adding the XML alongside, but the id and name probably sit inside the XML anyway, and duplicating them risks the two drifting apart.

The constructor's argument order changes to type, key, XML. Every caller that builds an item, and every call to getId, getName or getType, still needs a look and has to be updated. The class is Serializable, so any stored instances of the old shape will no longer match. A test should build an item and check that getSensitivityLabelType, getKey and getSensitivityLabelXML return exactly what was passed in, including a null key or null XML.